The class that undoes effect registrations is still named EffectDisposer and lives in the app.effect package. Its name and package no longer match what it does or where related code sits. Callers like MultiLambda should refer to the cleanup type under a clearer name and package without any change in behaviour.

In MultiLambda's invoke path, the code takes the activity's application, registers the ActivityLifecycleObserver via registerActivityLifecycleCallbacks, and returns an EffectDisposer built from the application, the id 8 and the observer. That object is what later undoes the registration. Its class doc lists the ids it handles: 9 takes the entry out of the path's nodes, 10 unregisters the preference listener, and 11 takes the state's node out of the screen's nodes. So it is a general cleanup holder, and "DisposableCleanup" in app.effects describes it better. I am also marking the class final because nothing should subclass it.

Here I only switch the import and the constructor call, and I keep the argument order and the id 8 exactly as they are. I also update the comment so it names the new type. Every other call site that builds this object with its own id probably needs the same rename, so I will search the project for remaining EffectDisposer references. A test should pin down that disposing the returned object still unregisters the lifecycle observer from the same application.